The player screen has three related problems. The progress-updating background thread loops forever and outlives the activity, so it keeps polling the shared player after the screen is closed. When the current MP3 cannot be released, the screen crashes on a null file while logging and showing details. Setting a ring, notification or alarm sound always shows the success toast as long as the file exists, even when setting the sound actually failed. The progress updates should stop when the screen goes away, a missing file should be handled gracefully, and the toast should reflect the real result.

Right now the progress thread in this activity runs an unconditional while(true) loop. Each pass reads MyFavoriteActivity.mPlayer.getCurrentPosition(), builds a Message with what = 1, and sleeps for 1000 ms. An exception from the sleep is printed and then ignored. Nothing stops the thread, so once the activity is destroyed it keeps touching the shared player and posting messages, and it keeps a reference to the activity the whole time.

To fix this I will make the loop check Thread.currentThread().isInterrupted(). I will also add an onDestroy override that interrupts mProgressThread when it isn't null, before calling super.onDestroy(). Interrupting during Thread.sleep throws InterruptedException, and that clears the interrupt flag, so checking the flag alone would let the loop continue. For that reason I will add a break in the catch block as well. The catch takes a plain Exception, so any other failure in the sleep also ends the loop. I think that is acceptable, because a progress ticker that has gone wrong has no reason to keep running. I choose interruption over a volatile boolean field because the thread is already stored in mProgressThread, and interrupt() also wakes the thread out of its sleep straight away.

In the setup code, releaseRingtone(miCurMapId, RingtoneManager.TYPE_RINGTONE) is assigned to mCurMP3File and then immediately dereferenced, first in the Log.e call and then in file.exists(). If releaseRingtone can return null, and it probably can when the copy fails, the activity crashes before the title and size views are filled in. I will null-guard both the log and the exists check. mCurMP3File can still be null after this. The dialog cases 0, 1 and 2 call file.isFile() on mCurMP3File without a null check, so that path still needs a look.

In the set-as dialog, each case checks isFile() && exists(), calls addAndSetRingtone, throws away its result, and shows the success toast. The success message therefore only tells the user that the file exists. I will branch on the return value and show the matching failure string, tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. Those strings are already used in the else branches, so no new resources are needed. This assumes addAndSetRingtone returns a boolean. I need to confirm that its signature and its return paths really report success, for example that it returns false when the content resolver insert or the RingtoneManager.setActualDefaultRingtoneUri step fails. If it is currently void, it has to change too.

Edge cases: onDestroy can run before the thread is created, which is why the null check is there. The thread may also be between iterations when it is interrupted. In that case the flag stays set, the loop condition fails, and the thread exits without a sleep exception. A single message may still be posted after onDestroy if the interrupt lands between reading the position and sleeping, so the handler should tolerate that.

For tests, I want to check that after the activity is destroyed the progress thread stops within about one sleep interval and no longer calls getCurrentPosition. I also want to check that a null result from releaseRingtone does not crash the screen. Finally, I will stub addAndSetRingtone to return false for each of the three types and assert that the failure toast appears, then stub it to return true and assert that the success toast appears.